The skin texture loader still takes and stores its texture store as a TaskRegistry. Other parts of the renderer now hand it the texture manager type, so it no longer fits. It should accept the texture manager so skin textures keep loading and registering through the shared texture store.

Right now SkinTextureLoader keeps a private final field named store of type TaskRegistry, and its constructor takes a TaskRegistry alongside the cache directory and the MinecraftSessionService. Other classes that deal with textures are moving to TextureManager: MinimapRenderer's field, constructor and static getter; GroundMarkParticle, which now calls register on it; and SpriteModel, which holds the result of GameContext.getTaskRegistry() as a TextureManager. If the loader keeps the old type, callers that now hold a TextureManager can't build it without a cast or an adapter.

The simplest fix is to change the type of the store field and of the constructor parameter. The assignment and the directory and sessionService handling stay as they are. I could wrap one type in the other, but that adds a layer for no gain. I still need to check each place that uses store inside the loader, and probably the code that builds it, to confirm the methods called there exist on TextureManager under the same names. GroundMarkParticle moving from bindTexture to register suggests some names differ. A compile of the module is the main check, then a skin load that reaches the store.